A returning user whose session sign-in at startup gets no answer, for example because the server is unreachable, is left stuck on the splash screen. Startup should treat that as a failed login and carry on, as it does for other login failures.

In `SplashPresenter.loginWithSession`, the `CommonCallback` only reacts inside `onResponse`. When the status is 0 it stores the login info through `BLessonContext`, and presumably the existing branches handle other statuses. `onComplete` does nothing beyond calling `super`. If the request ends without any response, nothing tells the view, so the splash never moves on. I don't want to rely on one specific error hook, because I'm not sure every way a request can end without a response goes through it. `onComplete` should run however the request ends. So I'll keep a private `answered` flag in the anonymous callback and set it at the start of `onResponse`. In `onComplete`, if it is still unset, I'll call `getView().loginFail()`. Any real response keeps its current handling, so there is no double reporting.

A Robolectric test should pin this down. A user signs in, starts the splash again, and gets past the secret-version and version-check calls. Then the backend stops, and the test expects the splash to go on to `IntroduceActivity`, which is probably where `loginFail` leads.